The binding-based bottom sheet dialog exposes its binding only as a plain ViewBinding. Every subclass has to cast dialogBinding to its concrete binding type before reaching any view. That is noisy and error-prone. Subclasses should get their own binding type directly, checked by the compiler.

ViewBindingDialog creates its binding lazily from onCreateViewBinding() and exposes it through dialogBinding. Both are typed as ViewBinding, so a subclass that returns, say, a generated dialog binding loses that type at once. Every access then needs a cast. I want to make the class generic over VB : ViewBinding. The abstract factory then returns VB, and dialogBinding is typed VB. The lazy holder stays as it is, so the binding is still built only once.

I could instead add a typed accessor with an unchecked cast. The generic parameter is cleaner, though, and it matches how ViewBindingBaseDialog and BindingItemProvider are being changed alongside this. Every existing subclass has to declare its type argument and narrow its override's return type. Those subclasses probably live in other files and still need a look. Raw or missing type arguments will fail to compile, and that is what we want. There is no runtime behaviour to test beyond confirming that a subclass can read its binding's views without casting.